The category list fragment no longer compiles against the shared list base fragment, which is now a Java class that exposes the debug tag through a getter method. Its `super` calls to the base load-failure and empty-state handlers are also ambiguous. The screen should build again and keep its current error and empty-state behaviour.

CategoryListFragment overrides `debugTag` as a Kotlin property. BaseLceFragment now declares `getDebugTag()` as a plain Java method, which Kotlin does not let a `val` override, so it has to become `override fun getDebugTag()`. The fragment also calls plain `super.onLoadFailed` and `super.showListEmptyView`. BaseLceFragment implements BaseView, and BaseView gives every callback an empty default body. The fragment probably also implements a screen-specific view interface that inherits those defaults, so the compiler cannot pick a supertype. I qualify both calls as `super<BaseLceFragment>`. Qualifying with the interface would compile too, but it would silently run the empty default and drop the base error and empty-view handling.

Behaviour otherwise stays as it is. onLoadFailed still runs the base handling first and then adjusts the retry button when `errorView` exists. showListEmptyView still ignores its argument and always passes the cloud drawable. ProfileFragment, VitrineFragment and NewDownloadFragment need the same treatment. A test should check that a failed load shows the base error view with the retry button set up, and that the empty state shows the cloud image.